The ranking screens keep their stock quotes in a list called `dataList`. The name says nothing about what the list holds, and the sibling ranking handlers are moving to clearer names. I want this list named for its contents, `stockList`, in the stock ranking activity and its handler, so the ranking code reads the same everywhere. Behaviour must not change: the same rows load, update and refresh as before.

PaimingStockHandler uses the activity's public `dataList` field in four places. When a sort packet arrives, it clears the list if it is not empty and then adds a StockQuote for each row. On event 1039 it iterates the list to apply the field updates in place. It then passes the same list to `PaimingStockActivity.refreshList`. The other ranking handlers, OuterPlateSortHandler and GlbPaiMingSortHandler, are switching from `dataList` to `activity.stockList`, so this handler has to follow once the field in PaimingStockActivity is renamed. If it doesn't, it no longer compiles.

I'll keep direct field access rather than add a getter, because the other handlers reach the field directly and should stay consistent with this one. I won't leave `dataList` behind as an alias either. Two names for one list would defeat the point, and a missed reference could end up filling one list while the adapter reads the other. Nothing else here changes: the short-page check that calls `setNeedReload(false)`, the switch that sets the change-rate text, and the in-place 1039 update all stay as they are. I still need to search the project for any remaining reads of `dataList` on this activity, for example in the adapter or in `checkListView`. A test should check that a sort reply replaces the list contents rather than appending to them, and that a 1039 reply updates the existing quotes without rebuilding the list.